The parameter of isValidUdid in MonitorHeaderInfoUtil is named `str`, which says nothing about what it holds. The name should show that the value is a UDID, so readers don't have to infer it from the doc comment. Validation behaviour must stay exactly as it is.

Right now isValidUdid(String str) does three things. It first offers the call to PatchProxy with `str` packed into the argument array. If that does not take the call, it returns false for null. Otherwise it accepts only strings of 13 to 128 characters in which every character is a digit, a hex letter in either case, or '-'. The only problem is readability: `str` is generic, and the doc comment carries all the meaning. The same generic naming shows up in other spots I'm cleaning up at the same time, such as logMoreTabEvent, HostRecord, NavigationCallback, Image and parseSortOrder.

I'll rename the parameter to `udid` in every place it appears: both PatchProxy argument arrays, the null check, the length read and the charAt loop. That keeps the method signature's types unchanged. It also leaves the redirect index 543 and the Class arrays untouched, so dispatch behaves exactly as before. Missing any one use of the old name would be a compile error, not a silent bug. Since behaviour doesn't change, tests only need to keep pinning the existing edges: null is rejected, lengths 12 and 129 are rejected, 13 and 128 are accepted, a 36-char UUID passes, and a non-hex letter such as 'g' fails.